The stock details screen and its neighbours read stock data through a database accessor named `revisions`, and they refresh prices through functions named for mutual-fund NAVs, such as `updateNavForId`. These names do not match what the code does, which makes it hard to follow and easy to misuse. Stock code should read and call through names that describe stocks, with no change in behaviour.

Right now `StockDetails` starts a price refresh with `BackgroundTasks.updateNavForId` in a `LaunchedEffect` keyed only on `stockId`. `stockInfo` reads the row with `getDatabase().revisions.getStockById` on the IO dispatcher. The same pattern shows up elsewhere. `updatePerformanceForId` actually updates SGB prices, `updateSchemes` updates stock indices, and `queries` holds the SGB reads. The accessor and function names come from the wrong domain. I want to rename them in `BackgroundTasks` and on the database object, so that stock calls go through `stocks` and `updateStockPriceById`. Adding stock-named wrappers next to the old names is an option, but that would leave two names for the same thing, so I'd rather do a plain rename.

Since the old names go away, every caller has to move in the same pass. That includes `StockPerformanceDetailsState`, `AddTransactionModel`, `TransactionsInStockState`, `StockIndicesState` and `SgbDetails`, plus probably other files I still need to check. The compiler will catch any caller I miss. Keying on `stockId`, the `use` block and the dispatcher all stay as they are. A test only needs to confirm that the screen still loads stock info and triggers one price update per stock.